The Robolectric test classes, among them AlarmTest and MainScreenTest, each run under the stock Robolectric runner. The app's tests need shared runner-level setup that applies to every test class alike. Without that, each class either repeats the setup or runs in an environment that differs from the others.

Right now AlarmTest is annotated with @RunWith(RobolectricTestRunner.class). That means it gets Robolectric's default configuration and nothing specific to this project. MainScreenTest is set up the same way. Both extend TestSupport, but a base class only shares per-test helpers. It cannot change how Robolectric builds the environment before a test starts. I want one project-level runner, AppTestRunner, that every test class points at. Then runner-level configuration sits in one place and cannot drift between classes.

The edit to each class is small. I swap the @RunWith target to AppTestRunner and drop the RobolectricTestRunner import, since nothing else in the file uses it. AppTestRunner probably lives in the same package, so it needs no import. I also need to check the other test classes and move each one over, or a class left on the stock runner will quietly behave differently. The existing tests, such as the safety-mode, thumb-mode, timer and disarm checks, should pass unchanged under the new runner. That is the main thing to confirm.